Opening the task screen for an app whose daily-task data has no current-message list makes it crash. That list comes back empty as null, for example before any level has been attempted. The screen should instead show the first level's impression, click and download counts.

In setValues, the level is the size of getCURRENT_MESSAGE() capped at getCLICK().size() - 1. The code calls size() on the list directly, so if the response leaves CURRENT_MESSAGE out or null, it throws a NullPointerException before any count is set. A missing list means no level has a result yet, so the level should be 0. The cleanest fix is an inline null check that treats null as size 0. I could make the bean's getter return an empty list, but that would change behaviour for every caller. ApplicationsFragment makes the same size() call when it decides on moveToWallet, so I'm guarding that one too. There, a null list means the flag is not set.

A test should feed a bean with a null CURRENT_MESSAGE and check that the counts show level 0 with no crash. It should also check that a non-null list still uses the capped level. The code still assumes CLICK is non-null, and an empty CLICK would make the level -1. Both probably need a separate look.